When an order is sent to the server, the State and Type filter parameters are always included, even when the caller never set them. They then go out as zero and narrow the results without anyone asking for it. State and Type should be sent only when they actually have a value.

Right now `OrderRecord.state` and `OrderRecord.type` are primitive `int`s. In `ApiClient` the guards `Integer.valueOf(order.state) != null` and `Integer.valueOf(order.type) != null` are therefore always true, because boxing a primitive never gives null. So "State" and "Type" are added to `nameValuePairs` every time. An unset field defaults to 0, and that 0 gets posted as a real value. The other optional fields, like `restaurantId` and `userId`, already rely on null meaning "not set", so these two are the outliers.

I'll change both fields to `Integer` and make the guards plain null checks, the same pattern as the other fields. I'm not treating 0 as a sentinel, because 0 may well be a legitimate state or type code. Making the fields nullable has a cost: any code that unboxes them, through arithmetic, `switch`, or comparison against an `int`, will now throw on null. Every reader of these fields needs a look, and probably gets a null check. A test should cover two cases. An order with state and type left null should produce no "State" or "Type" pairs. An order with state set to 0 should still send "State" as "0".